In the record-type list screen, the adapter registration and the drag-and-drop touch helper setup go through throwaway local variables: each object is assigned to a local, copied into a field, and then used through one or the other. This makes simple wiring harder to read. It should be plain direct field assignments, matching the cleanup done across the other activities, with no change in behaviour.

Today the setup code creates a `RecordTypeEditProvider`, stores it in a local `provider`, copies that into `this.editProvider`, and registers it through a local alias `typeAdapter` that points at `this.adapter`. `MyItemTouchHelperCallback` follows the same pattern: it goes into a local `callback` and is then copied into `this.touchHelperCallback`. The locals add nothing. They hold the same references as the fields, and nothing else reads them. I'll assign straight to the fields and register with `this.adapter` and `this.editProvider`. The `ItemTouchHelper` construction already reads `this.touchHelperCallback`, so that line can stay as it is.

Behaviour should be identical. The object creation order is the same, registration still happens before the `AddItemProvider` is set up, and the adapter is still attached before the touch helper. The one thing to check is that nothing between assignment and use reassigns these fields. A manual check of the list screen is enough: edit-row registration, drag reordering and swipe should all work as before.